In the full/half-screen video activity, videos larger than the screen are sized wrongly. A 1920x1080 video on a 1080x1920 screen comes out 3413 pixels tall instead of about 607. Oversized videos should be scaled down to fit the screen and keep their own aspect ratio.

Right now, when video_with exceeds the screen width w, video_height becomes video_with * h / w. That uses the screen's aspect ratio instead of the video's, so a 1920-wide video on a 1080x1920 screen ends up 3413 tall. The video_height > h branch has the same mistake mirrored: it sets video_with from video_height * w / h. The else branch already scales with the video's own ratio, so only these two branches are wrong. The fix is to multiply the other dimension by the scale factor. The new height is video_height * w / video_with, and the new width is video_with * h / video_height. Each must be computed before the clamped dimension is overwritten, which the current order of statements already does. The code comment also needs its example corrected to 607.

One edge case remains. The first branch only clamps width, so a very tall video that is also wider than w could still come out taller than h. I'll note that for a follow-up and not widen this fix. A test should check that 1920x1080 on 1080x1920 gives 1080x607, and that a tall video gives a width that keeps its aspect ratio.